The HTTP error reporting calls HttpException and the Retrofit/OkHttp response types through short names like a(), d(), g(), f0() and k(), which are hard to read and out of step with the library. It should use the real Retrofit and OkHttp API, and report the same error_code and error_url event values as before.

Today, when the throwable is an HttpException, the reporter builds two event parameters. The first, error_code, comes from the exception's status code. The second, error_url, walks from the Retrofit response to the raw OkHttp response, then to its request, its URL and the URL's text. If any link in that chain is null, error_url falls back to the empty string. Every step goes through names like ey.a0_2, pw.d0_2, pw.b0_2 and pw.v_2 with single-letter methods, so nobody can tell what is being read.

The interceptors and the error mappers are being moved to okhttp3 and retrofit2 types, so I'm doing the same here. That means code() for the status, response() for the Retrofit response, and raw(), request() and url() for the chain to the URL. The null-guarded chain keeps the same shape, and the empty-string default stays. A test should check that an HttpException with a full response reports its code and URL, and that a missing response still sends error_url as "".